FetchContinuation is built on the project's own SuspendBlock, Resumable and CoroutineMarkers types rather than on Kotlin's coroutine machinery. As a result it cannot be handed to, or resumed by, ordinary suspend code: callers that work with a standard Kotlin Continuation cannot create or invoke it, and its suspension marker may not be recognised. It should behave as a normal two-argument suspend lambda that takes a scope and a continuation. Its existing control flow and results should stay unchanged.

Right now the class extends SuspendBlock with arity 2 and casts its completion to Resumable<Any?>. Its create override accepts and returns Resumable. The private read helper takes a Resumable<in Unit>, and the two-argument invoke path casts p2 to Resumable<in Unit>. invokeSuspend compares against CoroutineMarkers.COROUTINE_SUSPENDED. None of these are the types the Kotlin runtime works with. Anything that starts or resumes this lambda with a real Continuation will probably fail a cast, or will not match these overrides at all. The suspension check only works if the runtime's marker is the very same object, because it is an identity sentinel. If the local marker is a different object, a real suspension would look like an ordinary return value.

I'd rather base the class directly on the stdlib's suspend-lambda base class and use Continuation and the intrinsic COROUTINE_SUSPENDED than wrap a Continuation inside Resumable. An adapter layer would keep two type systems alive, and it would not fix the sentinel identity problem. The label handling, the stateSeed and stateCounter arithmetic and the odd/even branches all stay as they are. Only the types in the constructor, create, read and the casts in invoke, plus the suspension marker in invokeSuspend, change. The casts stay unchecked, which is why the suppression annotation remains.

Sibling classes have the same kind of mismatch. Suppliers and invokers declare InputFormat, PatternFormat or NoResult where the value is really Kotlin's Unit. For consistency those should use Unit and Unit.INSTANCE as well. I still need to check each helper they call, such as SelectionDispatcher.dispatch or DynamicDispatcher.write, to confirm it actually returns Unit, because otherwise the new casts will throw. A test should start the lambda through Function2.invoke with a real Continuation. It should check that create returns a Continuation and that a suspended step passes the stdlib marker through by identity.